The database file name "cabincrewauditdata.db" is typed out by hand at every spot that opens the audit database: the draft save, the submit, the checklist screens, the drafts list and primary details. If any one copy drifts, that screen silently works against a different file. I want one shared definition that every caller uses.

Right now saveToDraft and submitRecord in GroomingSubmissionActivity each build a SqliteOpenDBHelper with the literal "cabincrewauditdata.db" and SqliteOpenDBHelper.DB_VERSION. Comments there and in other classes warn that the name must be kept in step by hand. The version already comes from one constant on the helper. The name is the odd one out, so a typo in any one caller would create a separate empty database without complaint. The cleanest fix is to put the name beside DB_VERSION on SqliteOpenDBHelper as DB_NAME and pass that everywhere. I prefer this to adding a no-argument constructor, because it keeps the current constructor signature and every call site works the same way.

Every caller has to move over in the same change: CheckListAdapter, GroomingDraftActvity, PrimaryDetailsActivity (both places) and CheckListActivity (three places). Otherwise the duplication just remains in part. Once the literal is gone, the "keep in step" comments in saveToDraft and PrimaryDetailsActivity.onCreate are stale, so I'll drop them. The constant's value has to stay exactly "cabincrewauditdata.db" so existing installs keep opening their current file. A test should check that, and a project-wide search should show that no copy of the literal remains.